The share-a-key screen still calls the snackbar helper and the external URL opener through their old entry points and old method names. These have been reworked across the project, so this screen no longer lines up with the shared API and with the other smart-access screens that already use the new form.

The screen's messages should behave as they do now. A vehicle load failure or an unknown status shows the standard error. A status with a specific message shows that message. A sent invitation shows the confirmation text. The compatible-devices link still opens externally.

This activity shows feedback in a few places. The route handler reacts to ShareAKeyScreenVehicleErrorRoute by logging "Could not load vehicle." and calling SnackbarHelper.Companion.showGenericError on the main LinearLayout. showStatusMessage uses showGenericError when the resource id is 0 and showError with the id otherwise, then makes the send button visible again. showInvitationSent hides that button and calls showSuccess with R.string.smart_access_invitation_sent. For OpenCompatibleDevicesLinkRoute, the handler gets the opener through ExternalUrlOpener.Companion.

The shared helpers now expose themselves through a lowercase companion accessor, and the snackbar methods have new names. showGenericError becomes showDefaultError, showError becomes showMessage, and showSuccess becomes showSecondaryMessage. Sibling screens are moving to that form. SmartAccessSendTanFragment, ServicePackageExpiredActivity and DeviceNotCompatibleFragment all go through .companion, and SmartAccessSetupDigitalKeyFragment now calls showDefaultError. This activity has to follow, or it is left calling names that no longer match the helper.

I could keep the old names alive as aliases inside SnackbarHelper so this file needs no edit. That would leave two vocabularies for the same behaviour, and the rest of the callers are already being moved. So I update the call sites here instead. For the URL opener, only the accessor changes. The local variable keeps its declared type ExternalUrlOpener.Companion, and the context, router and URL from the route are still gathered as before.

The mapping has to stay one-to-one so behaviour does not shift. The vehicle error and the i == 0 branch both go to showDefaultError. The nonzero branch passes the same resource id to showMessage. The invitation-sent path passes the same string to showSecondaryMessage. That last one is the point I need to confirm: "secondary" is not obviously the same look as "success". I still need to check in SnackbarHelper that it gives the confirmation a fitting style, rather than something that reads like a neutral or error bar. The button visibility changes around these calls stay as they are. Since more files beyond these change too, I should search the project for any remaining SnackbarHelper.Companion or ExternalUrlOpener.Companion uses before calling this done.

A test should pin down several things. A vehicle error route yields the default error snackbar on the main layout. showStatusMessage with 0 yields the default error, and with a real id yields a message using that id, with the send button visible in both cases. The invitation-sent path hides the button and shows smart_access_invitation_sent through the secondary message. The compatible-devices route still hands the route's URL to the opener.